The encoder takes a barcode format along with the contents and size, yet it always goes through a QR-only writer, so asking for any other format does not give the requested barcode. Callers should get a correct bitmap for whichever supported format they pass, with QR still working as before.

Right now `QrCodeEncoder` builds its `BitMatrix` by calling `new QrCodeWriter().encode(...)` with `this.format`, `this.size` and the hints. When `encoding` is set, those hints carry `CHARACTER_SET`. A QR-specific writer probably either rejects other formats or ignores them, so the `format` field is effectively pointless. The rest of the method only reads the matrix width and height and fills the pixel array, so it does not depend on which writer produced the matrix.

ZXing's `MultiFormatWriter` takes the same `encode` arguments and picks a writer based on the `BarcodeFormat`. Swapping it in is the smallest fix and needs no format switch of my own. I import `MultiFormatWriter` and `BitMatrix` from ZXing. I still need to check how `QrCodeWriter` is used elsewhere, and whether callers assume only QR or catch specific exceptions. Formats the library cannot write will probably still throw, and callers should handle that. Tests should show that a 1D format such as CODE_128 now produces a bitmap, and that QR output with a character set behaves as before.